The XHSDK helper is inconsistent and hard to read. The pay callback calls ChannelUtils by its full package name in every result branch, while the login path in the same class uses the short name. The login success path passes a bare "0" as the result code, with a comment explaining that "0" means RESULT.OK. I'd like the class to use one consistent way of calling ChannelUtils and to express the login result through the shared result constant rather than a magic string. Behaviour must stay exactly the same, because the native side depends on these callbacks.

The pay callback in XHSDKUtil switches on the SDK result code. For the success case, for 5002 through 5007 (failure, cancel, busy and the other failure codes), it sets the pay type to "xinghui", sets the result to RESULT.OK, RESULT.FAILED or RESULT.CANCEL, and calls com.m2.sdk.ChannelUtils.onPayRespone with the order JSON. Every one of those calls spells out the package. loginSuccess in the same class calls ChannelUtils.onLoginRespone with the short name, so the class already resolves ChannelUtils without qualification. It passes the literal "0" to getLoginInfo, and a comment notes that "0" matches RESULT.OK.

None of this is a functional bug. It is readability debt. Mixing the qualified and short forms makes a reader wonder whether two different ChannelUtils classes are involved. The "0" literal only makes sense because of its comment, and the comment would silently go stale if RESULT.OK ever changed. This fits the broader cleanup going on alongside it in ChannelUtils and the proxy. Those changes rename vague parameters like tempString, arg0/arg1 and i. They rename the misnamed CHINA_UNOM_NAME to CHINA_TELECOM_NAME, and they replace a hand-copied IMPORTANCE_FOREGROUND value with the framework constant. Using the named constant here follows the same idea.

I'll drop the package prefix on the seven onPayRespone calls rather than add qualification to the login call. The short form is what the rest of the class already uses, and it is the shorter, more idiomatic choice. Before doing so I need to confirm that the unqualified ChannelUtils in this file really resolves to com.m2.sdk.ChannelUtils, through an import or the same package. If some other ChannelUtils were imported, removing the prefix would quietly redirect the pay callbacks. The working login call suggests it already resolves to the right class, but I still want to check the import list.

For the login result I'll pass RESULT.OK to getLoginInfo and trim the sentence about "0" from the comment. The rest of the comment stays: the token remains "" when result.data is not JSON or lacks "accessToken", and getLoginInfo then omits the "token" key. This only compiles and behaves identically if RESULT.OK is a String equal to "0" and getLoginInfo's first parameter takes that type. The existing comment asserts the values match, but I'll check the declaration rather than trust it. The pay branches already pass RESULT values to setResult, so the constant is accessible from this class.

A test should pin down that behaviour is unchanged. Each pay result code should still reach onPayRespone with pay type "xinghui" and the same result value as before. Login success should produce a login info whose result is "0", with the token included when accessToken is present and omitted when data is malformed. Since onPayRespone and onLoginRespone forward to native code, the practical check is probably that the JSON strings handed to them are identical to what the current code produces.